The push test is flaky. It waits only until the error log under the "C2DMReciever" tag appears, then reads both that log and the message log under "C2DMReceiver". If the message log has not arrived yet, the assertion fails or throws. The test should wait for both logs so it passes reliably.

The test delivers two intents: a RECEIVE intent carrying a message and a REGISTRATION intent carrying an error. The two end up logged under different tags. The message goes under "C2DMReceiver" and the error under the misspelled "C2DMReciever". I leave the spelling alone because the assertions depend on it. Right now the wait condition checks only that the "C2DMReciever" log list has size exactly one. Nothing makes sure the "C2DMReceiver" entry exists before get(0) is called on it, so the order in which the logs land decides whether the test passes.

My fix is to make AppHost.waitFor wait until both tag lists are non-empty, with the same 5000 timeout. I use non-empty rather than a size of one. That way an extra log line doesn't leave the wait spinning until the timeout, and the assertions still read entry zero of each list. The two assertEquals checks stay the same. The test should confirm that each message text shows up under its own tag, whichever one is logged first.